Wherever the history code reads the base data of a history row's dataset, callers still have to cast it to the concrete record class (ArtData, ProData, DokData, PflData, KavData and others), as in DataRow.getKavKey. These casts add noise and compile-time safety is lost. The history dataset accessors should hand back the correct data type directly so callers no longer need to cast.

Today getKavKey in DataRow casts the result of getHisArtData().getBaseData() to ArtData before calling getArtkavkeyi, and does the same with ProData, DokData and PflData for the matching head types. The PRS and AFL branches already go through typed accessors, getPrsData() and getAflData(), and need no cast. The casts exist because getBaseData probably returns a plain AbstractDataSet. The better fix is to give the history dataset wrapper a type parameter for its base data, so that each getHisXxxData accessor on DataRow states its concrete type. The alternative would be a typed getter per wrapper, like getPrsData. That means many small methods, while one generic parameter covers every type.

Once getBaseData is typed, every cast on it becomes redundant. HistoryLoaderHelper, HistoryViewDataProvider and RelatedEntities all have such casts and need the same cleanup. Imports that are no longer used go too, such as AezData and OdzData in HistoryLoaderHelper. Behaviour should not change. A test should confirm that getKavKey still returns the correct key for each head type, and null for any other type.